A poll's grading is currently described only by how many grades it has. This does not give polls named scales, such as quality, oral, love, priority or urgency grades, that can be stored and picked as a default. The grade-selection previews build their polls the old way and need to keep compiling once gradings become named scales and the poll title becomes its subject.

The previews for GradeSelectionList currently build a PollConfig with a title and a grading from GradesConfig.createSizeN(7) or createSizeN(5). In the new model, PollConfig takes a subject and a Grading. Grading is a sealed set of named scales that each have a stable id. A "size N" factory no longer makes sense: two scales can both have five grades and still use different labels. For example, Quality5Grading and PositiveQuality5Grading are both five-grade scales, so a count alone cannot tell them apart.

Here, the closest match for the old seven-grade preview is Quality7Grading, and for the five-grade preview it is Quality5Grading. Both keep the grade counts the previews showed before. I rename title to subject and swap the import from GradesConfig to Grading. Anything else still calling createSizeN or reading title needs a look, and the VoteSummaryScreen already moves to Grading. These are previews, so there is nothing to unit-test. Rendering both previews should show seven and five grades.